The "mine" test suite has the same bind-every-adapter-row loop copied in more than one test class, and the shared support class still keeps a decor-view helper. Tests should share one way to get all bound rows of a RecyclerView, so each list test does not carry its own copy.

Right now EarnDetailFragmentTest has a private rows(RecyclerView) helper. OrderFragmentTest's orderNos repeats the same loop inline. The loop walks getItemCount(), creates a view holder for each item's view type, binds it and collects itemView. The support class also has content(Activity), which returns the window's decor view. It probably has no callers left, so I can drop it along with the Activity import. I'll move the rows loop into MineTestSupport as a public static helper that builds rows straight from the adapter. That way the result does not depend on which rows the RecyclerView has laid out on screen.

Once rows is shared, EarnDetailFragmentTest imports it statically and loses its ArrayList import. orderNos reads R.id.order_no_tv from each row the helper returns. The support class needs the androidx RecyclerView import. I assume it already imports List and ArrayList, but that needs a look. The helper requires the adapter to be set, or getAdapter() returns null and the loop will throw. The existing tests should still pass, which shows the refactor keeps the row content the same.